Several local variables in `BillInTableEditModel.setValueAt` and its catch block are hard to read. Names like `m_isExe`, `temp2` and `title2` look like member fields because of the `m_` prefix, or they say nothing about what they hold. That makes the logic harder to follow: the value-changed check that decides whether edit formulas run, and the status-bar message built from an `SQLStatementException`. The locals should have names that describe their purpose, matching similar cleanups in the other edit-model classes. Behaviour must stay exactly the same.

Today `setValueAt` reads the current cell with `getValueAt(row, col)` into `temp2`. It compares that with `tempValue`, covering both null cases and an `equals` check, and sets the boolean `m_isExe` to true when they differ. Further down, `m_isExe` gates the call to `setValueExpress(m_BodyRow, fieldName, false)` inside the check that `pvTable` has a cell editor, so edit formulas run only when the value really changes. In the `SQLStatementException` handler, `title2` starts as `Misc.message(ex)`. It is then overwritten with a row/column-qualified message when the column is found, and finally passed to the status panel's `setMessage`. The trouble is only in the naming. An `m_` prefix on a local suggests a field, which misleads anyone reading the class. `temp2` and `title2` hide their roles, and `title2` is easily confused with the nearby `title` variable, which is a different string.

I plan to rename the locals to `isValueChanged`, `oldValue` and `statusMessage`. These names state what each one means: whether the value changed, the previous cell value, and the text for the status bar. I am not restructuring the comparison, for example into a helper or `Objects.equals`. The null handling and the three-part condition stay exactly as they are, and this work is meant to be a rename only. The other edit-model classes are getting the same kind of treatment, such as `m_updateColValue` becoming `updateColValue`, so the style stays consistent.

All uses must be renamed together. That means the declaration, the assignment inside the if, and the check before `setValueExpress`. For the message, it means the initial assignment, the `StringBuffer` reassignment, and the `setMessage` call. I must not touch `title` or the field `m_BodyRow`. A regression test should confirm two things. Edit formulas fire only when a cell value actually changes, including null to value and value to null. The status message after an SQL error still carries the row and column prefix.